The library product adapter no longer builds against the reworked product-view layer. The data source, selection listener, product stack accessors, tri-state checkbox, product cache callbacks, badge builder, product view constructors and view-holder factories it depends on have all been renamed or reshaped, and `setLibrary` and `addHeaderView` now have different nullability in their interfaces. The adapter needs to be brought in line with the current APIs so the library screen compiles again. It must keep the same behaviour for selection, stacks, sorting, shelves, reordering and key handling.

The adapter still uses the older surface of the product-view and data layers. It reads keys through a `keys` property on the data source and writes them back the same way in `moveItem`. It asks the selection listener `isChecked()` and notifies it with `onCheckedChanged`. It walks stacks with `stackCount()` and `childAt(i)`, and it maps selection counts to `TriBox.CheckState`. It chains `onLoaded` onto `ProductCache.fetchProduct`. It builds badges with `reset`/`withPosition`/`with…`/`build`. It constructs `ProductView2` with a trailing `compactCovers` argument and calls `setInteractive`/`setMultiSelect` on it. It creates holders through nested `…Factory.create` objects, and it matches bound holders against `LibraryItemView.GridProductViewHolder`. The related views have already moved to `SelectableProduct` and `ProductCoverBinder.ProductViewHolder` with companion `create` functions, so those references no longer line up.

I mean to keep this a mechanical migration with no behaviour change. Every call site moves to its counterpart. Data source access becomes `getKeys()`/`setKeys(it)`. The listener becomes `isEnabled`/`setEnabled(z)`. Stacks use `stackCount` and `getStackItem(i)`, which is what `ShelfView` now uses too. Tri-state results become `TriBox.State`. Cache callbacks chain `thenApply`. Cover sizing is typed as `CoverSizeMode`, both in the field and in the `bindProduct` override. The `onBindViewHolder` branch matches `ProductCoverBinder.ProductViewHolder`. That type is probably the common base of the grid, author-grid and author-stack holders, so the match likely gets wider, and I want to confirm none of those holders needs different binding. I could add shims in the other layer to keep the old names alive. I'm not doing that, because the neighbouring views have already committed to the new names and two vocabularies would linger.

The badge builder is the part that needs the most care. The old chain maps one-to-one, in the same order, onto `showStackIfPresent`, `removeCoverMargin(highlight >= 0, highlight)`, and then the lending, download-progress, standard-badge and purchase-button calls for anything that is not an empty stack. It continues with `showTitleAuthorIfImageIsUnavailable` for non-list layouts, `showArchivedInfo` under `showRatings`, and `showUnsupportedInfo` under `showBadges`. It ends with a second `showPurchaseDownloadInstallButton(showTitles)` and `create(d)`. I'm keeping the conditions exactly as they are. The pairing of `showRatings` and `showBadges` with those methods still needs a look against the builder's documentation. Separately, the `EpdLibraryGridStackView` binding still takes `TriBox.CheckState`, so I need to check that `setTriBoxState` really accepts `TriBox.State`.

With `compactCovers` gone from both `ProductView2` construction paths, the field is probably unused now. I'll check whether it can go, or whether something else still sets it. For nullability, the interface now declares `addHeaderView(v: View)`. `onProductKey` therefore calls it only through `view?.let`. That matches the old result, because a null view never passed the `is ProductView2` check anyway. `setLibrary` now takes a nullable `LibraryViewType` and ignores null, so it keeps the previous view type and does not crash.

Edge cases I want to keep intact are stacks with zero children, which still skip the status and badge extras. The tri-state logic must give UNCHECKED when no children are selected, CHECKED when all `stackCount` are, and MIDDLE otherwise. `moveItem` must still take its key copy on first use and write the reordered list back before notifying. A missing data source or key list must still return early from every bind path.

Tests should pin down several behaviours. The header switch should reflect `selectionListener.isEnabled`, and toggling it should call `setEnabled`. A stack with some, all and none of its children selected should produce the three `TriBox.State` values. After a drag, `getKeys()` should return the reordered order. `setLibrary(null)` should leave the view type unchanged. ENTER on a product view should open the product through the touch listener, and a null view should do nothing. A product fetched asynchronously should trigger the matching `onProductLoaded…` callback for list, sort and shelf binds.